StatefulRetrySingleTransformer and its two Activity-based siblings implement the transformer interface a0_2 as raw types. Callers who compose them into a Single chain lose the element type, so they get unchecked warnings and need casts after the transform. The transformers should keep the element type of the Single they wrap, so typed chains stay typed.

Right now StatefulRetrySingleTransformer implements a0_2 with no type arguments, and its method ʻ takes a raw Single and returns a raw SingleSource. Internally it wires doOnSubscribe with a DispatchingListener bound to the layout, switches subscribe and observe onto the main thread, attaches a TopicsHomeCallback with onRetry on error, and an EditorCallbacks on success. None of these operators changes the emitted value, so the output type always equals the input type. The raw signature simply throws that fact away.

I'll make the class generic in T, implement a0_2<T, T>, and type the parameter, the return and the intermediate locals as Single<T> and SingleSource<T>. The side-effect callbacks stay as they are. A T-to-R shape would be wrong, since no mapping happens. I'll apply the same change to ActivityRetrySingleTransformer and ActivityRetrySingleTransformerAlt so the three stay consistent. Construction sites probably need a diamond or an explicit type argument to avoid raw-type warnings. Those call sites still need a look. A test should check that a Single<String> run through the transformer comes back as SingleSource<String> with no cast, and that the value and the error still pass through unchanged.